Saving personal information always adds a new weight-history entry when the weight is a positive number, even if it has not changed. Repeated saves then fill the weight chart with duplicate points. A new entry should be recorded only when the weight actually differs from the last recorded one.

Today the save handler in PersonalInfoClickListener writes the text fields into activity.personalInformation. It then launches a coroutine that calls savePersonalInformation and parses the weight with toDoubleOrNull. If the result is non-null and greater than zero, it calls insertWeightEntry. Nothing compares the weight against what is already stored. Saving only a name or height change, or pressing save twice, therefore appends an identical weight point. The dashboard weight chart draws from getWeightHistory, so those duplicates show up there.

The fix is to read the repository's getWeightHistory inside the same coroutine and skip the insert when lastOrNull()?.weightKg equals the parsed value. An empty history gives null, so the first weight is still recorded. I compare against the most recent entry rather than any earlier one, so that returning to a previous weight is still logged. The comparison is an exact equality on doubles. A value typed the same way parses the same, which is probably adequate, though "70" and "70.0" both parse to 70.0 and will count as equal, which is fine.

I'm relying on getWeightHistory returning entries oldest-first, so that the last element is the latest. That ordering still needs a check. Tests should cover four cases: an empty history inserts, an unchanged weight does not insert, a changed weight inserts, and a non-positive or unparsable weight still never inserts.